The coroutine continuation for searchPlacesByTags is hard to read and maintain. Its superclass, debug annotation and nullability annotations use short, unclear names like c_2, e, f and g. These should be replaced with the real Kotlin runtime and JetBrains annotation types. The goal is that readers and tools can tell what the class is and how nullable its methods are.

SearchPlacesByTagsContinuation extends c_2 and is annotated with e, which carries the source file, line 48, class and method name. The override s takes a result marked f and returns a value marked g. It stores the result in the continuation and sets the top bit of label before re-entering searchPlacesByTags. Nobody can tell from those names what role each type plays. The annotation's fields (f, l, c, m), together with that behaviour, match ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. By how they are placed, f and g read as NotNull and Nullable from org.jetbrains.annotations.

I'll swap the imports and the references and leave the body alone. The label bit logic and the stored fields should behave exactly as before. The import of e0.r0.d stays for now, because renaming it would be a separate step. The sibling continuations and the search model classes need the same mapping so the names stay consistent across the project. A test should confirm that re-entry still reads its state from the continuation and that the top bit of label is set.